Tapping the light/night toggle handled by SignInkCallbackHandler flips night mode instead of flipping the system-light flag that the handler reads and then saves. The stored "mSysLight" preference and the refreshed light state should both follow a plain toggle of the system-light setting, so that the saved value matches what the user chose.

Right now the click handler reads the current system-light flag into sysLight, then passes its inverse to PageModeManager.setNightMode. Afterwards it reads isSysLight again and writes that to the "mSysLight" preference before calling updateLightState. The read, the stored key and the refresh all deal with the system-light flag, but the write goes to night mode. So the stored value is probably not the thing that was just toggled. My fix is to call the matching setter, setSysLight, with !sysLight. Then the re-read after it really returns the state just applied. I'm not flipping the read to a night-mode getter instead, because the preference key and updateLightState both speak in system-light terms. I'll also update the class comment and the inline comment so they name the right setter.

I still need to check that setSysLight exists on PageModeManager with the same (manager, boolean) signature. I also need to confirm that it doesn't also touch night mode in some way this handler should care about. A test should tap the control twice. It should then assert that isSysLight alternates, that the stored "mSysLight" matches it after each tap, and that updateLightState sees the new value.